Screens register and unregister their in-app broadcast receivers (upload finished, song selected, login and so on) through differently named helpers, such as BroadcastUtils and BroadcastHelper. This makes the code confusing and fragile. There should be one in-app broadcast helper whose broadcasts stay inside the app process. The network-draft screen should use it so it still refreshes when an upload succeeds.

MyNetDraftActivity registers uploadReceiver for the "upload_works_success" action through BroadcastUtils.registerReceiver in its setup code. It unregisters it in onDestroy through BroadcastUtils.unregisterReceiver, alongside presenter.destroy() and clearing the handler. Other screens do the same job through BroadcastHelper. With BroadcastUtil in place as the single process-local helper, built on LocalBroadcastManager and the application context from ToastUtil, this activity only needs to switch its import and its two call sites. BroadcastUtil keeps registerReceiver and unregisterReceiver as aliases next to register and unregister, so the calls keep their names and arguments. Moving to the shorter names is not worth it in a rename sweep.

One thing I still need to check: the sender of "upload_works_success" has to go through the same LocalBroadcastManager. If it still sends with a plain Context.sendBroadcast, this receiver will never fire. A test should post an upload-success intent through BroadcastUtil and confirm the draft list refreshes. It should also confirm that after onDestroy the receiver gets nothing, and that unregistering does not throw.